The renderer-switch action, and the software frame capture in the same click handler, still read and drive the running emulator through the old combined session holder. The rest of the app has moved to a split model: one holder for shared emulator state and locks, and a core manager that owns whether a core is running and how it shuts down. This handler needs to use that split model too. Its behaviour must not change: save state, restart, fall back to the previous renderer, restore state, keep the pause state, and capture frames only with a live handle.

This handler has two paths. The renderer switch takes the session ReentrantLock and works out which renderer is running now: an active value of 1 maps to 14, 2 to 12, anything else to 13. If a session is active and a non-blank path is loaded, it saves state to a temp file in the cache directory with a kind-2 state command. It then stops the session, sets requestedRenderer, and starts again. If that start fails and the previous renderer differs, it retries once on the previous one. It restores state with a kind-3 command only when the state was saved and some start succeeded, re-pauses if the session was paused before, and reports an error if nothing started. The capture path takes the native lock, checks again that the handle is non-zero and that the system is Sega, and asks the bridge for a software frame. Every one of these touches a field or method on EmulatorSession.

The problem is that EmulatorSession is no longer where this lives. Other code now treats the current core through CoreManager, for example CoreManager.CurrentCore in the overlay lambda. Shared fields such as the lock, path, pause flag, context, handle and bridge sit on EmulatorState. If this handler keeps reading the old holder, it can look at a different lock or stale values from the ones the rest of the app uses. That defeats the point of locking the switch at all.

So I will repoint each access rather than add a compatibility shim on the old class. sessionLock becomes EmulatorState.lock and activeRenderer becomes renderBackend. loadedPath becomes gamePath, and launchOption, paused and appContext move across unchanged. The liveness check becomes CoreManager.isRunning() and the stop becomes CoreManager.shutdown(). On the capture path, nativeLock becomes coreLock, nativeHandle becomes handle, and nativeBridge() becomes bridge(). runStateCommand, startSession, requestedRenderer, pause and reportError stay on the state holder. A shim that forwards old names would keep two ways to reach the same lock alive, and that is exactly the confusion I want gone.

Ordering matters and must be kept. paused, launchOption and the path are read before shutdown, because shutdown may clear them. requestedRenderer must be set after shutdown and before each start. The temp file must still be deleted when the restore throws. The lock also has to be reentrant: the state-file command is described as running under the session lock, and here it runs while this handler already holds EmulatorState.lock. I still need to check that CoreManager.shutdown and EmulatorState.startSession guard with that same lock and not some other one. The capture path should keep its double check of handle and system under coreLock, so a concurrent shutdown cannot leave it calling the bridge with a zero handle.

Outside this file, I need to look for any remaining EmulatorSession references and make sure renderBackend really encodes 1 and 2 the way activeRenderer did. The 14/12/13 mapping depends on that.

Tests should cover several cases. With no running core, a switch only records requestedRenderer and counts as success. A failed start on a new renderer retries once on the previous one, and not at all when they are equal. State is restored only when the save succeeded and a start succeeded. A paused session comes back paused. The temp file is removed on both the success and throw paths. Capture returns null when the handle is zero or the system is not Sega.